Several screens' image views, including the done icon on the edit-name screen, are declared as `androidx.appcompat.widget.o`. That name is unclear and hard to read. Declare them with the real AppCompat image view class so the code is understandable and compiles against the published AppCompat API.

Today EditNameFragment imports `androidx.appcompat.widget.o` and uses it as the type of the public `doneIcon` field and as the parameter of `setDoneIcon`. EditNameUi creates that done icon with a two-argument (context, null) constructor, sizes it at 56 on each side and sets its gravity to 5. Many other layouts build their icons, FABs and badges the same way. The unclear `o` name hides what the widget is, and it is probably not a public AppCompat class name. The views are used as image views, and IntroSlideUi even assigns one to an `ImageView`. So the right type is `AppCompatImageView`.

I will rename the type everywhere in one pass. That covers the import, the field and the setter here. It also covers the Kotlin `lateinit var ivDone` in CreateChannelFragment and every constructor call in the layout classes, since any leftover reference would break the build. I will keep constructor arguments, sizes and gravities unchanged. Other files that use `setDoneIcon` or `doneIcon` still need a look. A build plus opening these screens should confirm the icons still render and respond as before.